The view-binding code in the atlas news detail fragment is full of explicit casts: every widget lookup through requireViewById is wrapped in a cast to its concrete type, from the title bar and bottom-bar buttons to the description text, the atlas recycler and the comment and reply panels. The lookup helper already returns whatever type the target field is, so these casts are just noise. They make the setup method longer and harder to scan. They also have to be kept in sync by hand when a field's type changes. Clean them up without changing any behaviour.

The setup method of NewsDetailAtlasFragment binds about two dozen views. Each one goes through requireViewById(view, ViewIds.xxx), and the result is cast to the field's type: NewsDetailTitleBar, ImageView, TextView, CheckBox, ExpandableTextView, RecyclerView, NewsDetailAllCommentExpandView, NewsDetailAllReplyExpandView and ViewGroup. Once bound, the code sets listeners, padding, hints, suffix spans, layout managers and sizes on the fields. None of that depends on the cast syntax.

The casts are redundant because requireViewById is probably generic, declared along the lines of returning a type parameter bounded by View. Java then infers that parameter from the assignment target. If that holds, removing the casts leaves the compiled behaviour the same. The method still throws on a missing id, and a wrong widget type still fails with a ClassCastException at the assignment. I still need to confirm the helper's declaration before relying on this. If it returned plain View, dropping the casts would not compile. No other code file is meant to change, so the helper must already have the generic signature, or the whole cleanup is off.

The other option suggested by the code is to keep the casts for explicitness, or to tighten the field types instead. Neither helps here. The fields already carry the precise types, so a cast repeats information the compiler already has, and keeping the casts means two places to update when a widget type changes. Dropping them and letting inference use the field type keeps the declaration as the single source of truth. I am only removing casts from plain assignments to typed fields.

One line is a special case: the one that casts the layout_content lookup to ViewGroup and calls setOnClickListener on it straight away. There is no assignment target there, so inference has nothing to infer from. Without the cast the type parameter would resolve to its bound, which is probably View. That would still compile because setOnClickListener is declared on View. But the line is not a field binding like the rest, so I leave it alone. Other edge cases are the custom views such as NewsDetailTitleBar, ExpandableTextView and the two expand views. Their methods, like setPossessFragment, setExpandSuffixSpan and setViewHeight, still need the concrete type, and the typed fields provide it. The local-variable case does not arise, because every lookup I touch assigns to an existing field.

Nothing else needs to change. The order of lookups, the listeners (onShareClick, onCommentButtonClick, onLikeToggleClick and the rest), the status-bar top padding on the title bar, the 512 dp reply height and the description expand settings all stay the same. The imports for the widget types are still used by the field declarations, so none of them become unused because of this.

Since this is a source-level cleanup, the main check is that the fragment compiles and inflates as before. A test should open the atlas detail screen and assert that the bound views are non-null and of the expected types. It should also confirm that the title bar, share, comment, like, reward and bottom-bar clicks still reach their handlers. A missing id should still fail fast through requireViewById rather than producing a null field.